In the warning list, scrolling to load more wipes everything on screen and shows the empty view when the next page comes back empty or fails to parse. Rows already loaded should stay visible on load-more. The empty state should appear only when the first page has nothing.

Right now the parse result goes into a local `mList`, which shadows the field. If it is null, has null rows, or has zero rows, the code clears `this.mList` and makes `emptyLayout` visible. It does this whatever `mPage` is. So an empty load-more reply discards pages the user has already scrolled through. `mPage` is not advanced on that path. I'm keeping that as it is.

The fix is to guard the clear and the empty view with `mPage == 1`. On later pages the empty branch then does nothing, and the existing rows stay. I'm choosing this over resetting the page counter or turning off load-more here. It is the smallest change, and it matches what I'm doing in the other list activities at the same time. The comment above the branch has to describe the new behaviour.

A test should check two things. An empty reply on page 1 still clears the list and shows `emptyLayout`. An empty reply on page 2 or later keeps the list unchanged and leaves the empty view as it was.